The quality list screen breaks down after its first load. Pulling to load more or reloading after a delete does nothing, because later page requests never reach the handler. After a delete, the list is refetched at the current page and the rows are added to what is already there, so items can repeat. A failed or empty load-more leaves the page counter moved forward, so pages get skipped. Network errors in delete, list and the other action fail without a word. The list should reload correctly, keep its paging in step, and tell the user when something fails.

Right now `getData` subscribes the same field `subscriber` to every page request. That is a single RxJava 1 `Subscriber` instance. Once it gets `onCompleted` or `onError`, it is unsubscribed, and any later observable handed to it delivers nothing. So only the first load works. Load-more, refresh and the reload after a delete all quietly stall, and the progress dialog and refresh indicators are probably never dismissed. The comment above `getData` even notes this.

One fix is to build a new `Subscriber` inside `getData` every time. That would mean moving all the handler logic. A smaller fix is to keep the shared object as the place where results are handled, and subscribe each request with method references to its `onNext`, `onError` and `onCompleted`. Each call then gets its own internal subscription. Calling the shared subscriber's methods directly never changes its unsubscribed state, so the logic runs every time. I'll fix the comment to match.

Paging also needs care. `onLoadmore` increments `page` before calling `getData`, and nothing ever steps it back. In the shared `onError` I'll decrement `page` if it is above 1. In `onNext`, after the append, I'll also decrement it when the load went nowhere: `page > 1` and the `Code` isn't 1, or `Data`, `Data.Data` is null or empty. That way the next load-more asks for the same page again instead of skipping ahead. The `page > 1` guard keeps page 1 from going to zero or below. I still need to check that `refresh()` resets `page` to 1 and clears `qualityList`. Part of `onNext` isn't covered here, so I'm assuming it clears the list on page 1 and that `refresh()` sets that up.

For delete, calling `getData()` on success refetches the current page and appends it, so rows repeat. I'll call `refresh()` instead, so the list reloads from page 1 and replaces the old rows. `getAuthority()` still runs first to update the counts. The server message toast after a delete stays as it is. For feedback, the delete `onError`, the list `onError` and the other action's `onError` near the end of the class will show `e.getMessage()` in a toast. That other action only posts `SubOrderRefreshEvent` on success, and it will now also toast `result.Message` when `Code` isn't 1. `e.getMessage()` can be null. I should check that the Toast call handles that without crashing, or fall back to a default string.

Tests should check the following. A second and third load-more after the first actually deliver data. A failed load-more leaves `page` where it was before the attempt. An empty page response steps `page` back while keeping `page` at least 1. A successful delete leaves the list with no duplicate rows. Errors and non-success codes from each request show a toast.